MainActivity has a few small readability problems. The two lazily inflated views name their LayoutInflater "lay", which says little about what it is. The recycler view lookups wrap findViewById in a generic View type and then cast to RecyclerView, which is redundant. The banner ad lookup declares a nullable var, sets it to null, and reassigns it on the next line. I want these spots cleaned up so the code reads clearly and idiomatically in Kotlin. Behaviour must stay exactly the same, including how the banner stays hidden until its ad loads.

Three kinds of clutter show up in the current code. The lazy initializers for netWorkErrorView and globalAdsView get the LayoutInflater from applicationContext and keep it in a local named "lay" before inflating R.layout.network_issue or R.layout.global_ads_view with a null parent. In updateCategorySelection and in the item list branch, the code calls findViewById<View>(...) and then casts to RecyclerView. In the ad block, bannerViewHome is declared as a nullable var, set to null, and reassigned straight away from findViewById<BannerView>(R.id.bannerAds).

The goal is tidiness only. In the lazy blocks I just rename "lay" to "inflater". I could switch to LayoutInflater.from(...), but that would touch how the inflater is obtained, and I want a pure rename with no risk. For the recycler views, categoriesRecyclerView and itemRecyclerView are probably declared as RecyclerView? properties, since they are used with ?. access. That declared type lets Kotlin infer the generic argument of findViewById, so the explicit View type and the cast are unnecessary. I should confirm those property types before relying on inference.

There is one nullability difference to be honest about. The old "as RecyclerView" cast would throw if the id were missing. Direct assignment to a nullable property stores null instead. The layouts presumably contain these ids, and all later uses already go through ?., so this only matters in a broken layout. For the banner, a single val assignment from findViewById<BannerView> keeps the value and the existing ?. calls as they are. The visibility is still set to View.GONE before the let block, so the empty slot stays hidden until onAdLoaded, just as the comment describes.

This file is the only one that changes, and nothing outside it needs to move. No tests are needed for the renames. If I want a check, a UI or instrumentation test that launches the activity should confirm the category and song lists still get their LinearLayoutManagers and adapters. It should also confirm the banner view starts out GONE when showAd is true and ads are not disabled.